The game state field that counts the player's moves in a level is called mapHeight, which says nothing about what it holds. The HUD, level-end tally and tests all read it as a move count. It should be named for what it is, so the code is readable and mistakes are less likely.

Today GameState.mapHeight is reset to 0 on restart and at level start. GameView increments it when a drag shifts an obstacle by at least 25 in x or y. It is drawn as the move count in the HUD, and in the end-of-level tally it is multiplied by (scoreBonus / 10 + 1) * 10. The Play helper already prints it under the label "moves". Nothing uses it as a height, so the name misleads readers. One nearby comment talks about resetting maxSpeed while the line below it resets this field, which shows how easily the meaning gets confused. I rename the field to moves rather than adding a new field or a wrapper, because the behaviour is correct and only the name is wrong.

Every reference has to follow the rename: the field in GameState, all the GameView sites, the Play dump, and the assertions in JobsTest and RulesTest. In JobsTest the expected values stay the same: 1 after a counted drag, 0 where the other case expects it. The tests should keep pinning those values, along with the targetScore checks next to them, so the rename changes nothing observable. I still need to search the rest of the project for other readers of mapHeight.